In the order list, a recycled card whose ord_status matches none of the known values keeps the worker block (rl_type2) from whatever order was bound before. The worker block should be hidden for any status other than 30, 40 and 50, so unknown statuses don't show a stale worker section.

OrderVHolder.setData already clears tv_type to an empty string before the ord_status chain, so an unmatched status shows no label. rl_type2 is different: each known branch sets its visibility (GONE for 0 and the "确认报价" status, VISIBLE for 30, 40 and 50), but nothing touches it when no branch matches. The RecyclerView reuses holders, so the block stays at whatever the previous binding left, and the comment even admits this. The fix is to reset rl_type2 to GONE up front, next to the tv_type reset, and update both comments. I could add a final else branch instead, but resetting first matches the pattern already used for the label and covers every status at once.

The explicit GONE calls in the first branches become redundant, but they are harmless and I'll leave them. A test should bind a holder with status 30, then rebind it with an unknown status, and check that rl_type2 is GONE and tv_type is empty. It should also check that 30, 40 and 50 still show the block.